The menu cache's new tables have columns that can be NULL, such as a menu item's store prices or rows cached before version 5 that lack the location lists. Today the Gson-based type converters reject null outright, so reading or writing such a row fails. The converters should pass NULL through as null both ways, and Room should be able to use them for these entities.

Right now LocationPriceListConverter's fromLocationPriceList and toLocationPriceList are declared @NotNull on both parameter and return, and each starts with Intrinsics.checkNotNullParameter(value, "value"). Any NULL column value, or a null list on an entity, throws before Gson is called. The methods also carry no @TypeConverter annotation, so Room can't pick them up as converters. The new MenuItemEntity has a List<LocationPrice> prices field and nullable List<String> location lists. Its comments say the lists and enabled are NULL on rows cached before version 5, probably because a migration added those columns. The converters have to accept that.

I'll mark both methods @TypeConverter and switch them to @Nullable. Each one returns null early when it gets null, and otherwise serializes or parses with Gson as before, with the TypeToken for List<LocationPrice> unchanged. Mapping null to something like an empty list or "[]" would be worse: it would write a value where the row had none and blur "unknown" into "empty". StringListConverter and TranslatedEntityConverter get the same treatment, since the new entities use them for name, description and the location lists. Whatever registers the converters on the database still needs a look. A test should check that null survives a round trip both ways, and that a non-empty list of LocationPrice still comes back as LocationPrice objects rather than maps.